On the Douyin-style short video page, a short drag that snaps back to the current video probably ends that video's playback anyway, when it should keep playing. Only an actual page change should stop the old video and start the one on the page the user lands on. Playback should follow the page that is really shown.

The test for the video screen currently opens at the fourth video. It checks the title and that the player's state is Jzvd.STATE_PREPARING, and it stops there. It never exercises the swipe behaviour. The bug is probably that the page-change handling tears down the current player as soon as a drag starts, rather than when the pager settles on a different position. I still need to check that in the activity. The fix should react to the settled position and leave a player alone when its page stays. Releasing on drag start is what the code invites, but it makes every small touch cost a restart.

To pin this down, I'll reuse ShopHomeTest.drag, which needs to become public, on the pager. A drag of -50 should settle back on position 4. There I assert with assertSame that the player's mediaInterface is the very same object, so nothing was rebuilt. A drag of 300 should page back. After it, the old player is STATE_NORMAL and the player at adapter position 3 is STATE_PREPARING. Other screens' tests are changing too, but that is separate work.